The presenter methods that MainActivity calls at startup have names that don't match what they do. One called uploadLogFile actually asks for the latest app version. One called queryLog actually fetches the coupon dialog for a user, with its parameter named waybillId. Anyone reading the startup path is misled about what runs and why. The method and parameter names, and the comments around these calls, should describe the real behaviour.

Right now loadData in MainActivity calls uploadLogFile("lzz-Broker","3") on LogPresenter. That method forwards its two strings as filePath and fileName to UpdateVersionPresenter.sendSms, and I'm renaming that target to getLatestVersion. The values are really an app code and a system type. queryLog passes its argument through as waybillId, but MainActivity always supplies the stored userId, and the receiver is CouponDialogPresenter.getCouponDialog. Nothing about file uploads or log queries happens here. The names probably drifted as the presenters were reused.

I'm renaming rather than adding wrapper methods, so the misleading names don't survive alongside the correct ones. In LogPresenter the methods become getLatestVersion(appCode, sysType) and getCouponDialog(userId), and the handleResult tag comment is updated to match. In MainActivity I update the three call sites in loadData and onNewIntent and the comments that name these calls. Behaviour must stay identical. The version check still runs unconditionally. The start log and coupon fetch still need a stored userId. onNewIntent still refetches only when the "login" extra is present. I still need to look at whatever handles tags 1 and 2 in MainActivity. A test should confirm the same arguments reach UpdateVersionPresenter and CouponDialogPresenter and the same result tags come back.